In the system-notification prompt in ConfigRefresher, `checkSystemNotification` casts its `BaseActivity` argument to `Context` and to `Activity` when it passes it on. The casts do nothing and draw lint warnings. I want them gone, with no change in when the dialog shows or where it leads.

`checkSystemNotification` takes a `BaseActivity`. It passes the activity to `isNotificationEnabled` with a `(Context)` cast. The confirm button's `onClick` dismisses the dialog and passes the activity to `openNotificationSettings` with an `(Activity)` cast. `BaseActivity` is probably an `Activity` subclass, so both are plain upcasts the compiler already does. They only add noise and inspection warnings. This fits the wider cleanup in the group screens, where `? true : false` and `!= true` are being reduced to plain boolean expressions.

The one real risk is overload resolution. A cast can be there on purpose to pick a particular overload. Before dropping the casts, I still need to check whether `isNotificationEnabled` or `openNotificationSettings` has a second overload that takes a more specific type such as `BaseActivity`. If one exists, it would now be chosen instead. If each has a single signature, the behaviour is the same. The preference checks, the `needRequestToday` gate and the date stamp stay as they are. A test should confirm that the prompt still appears once per day when notifications are off, and that the button still opens the notification settings.